On the schedule list, choosing "Visit" from a matter card's menu, or from the matter menu sheet, does not open the screen for correcting where the visit is located. The Parking entry next to it already opens a map where the parking spot can be moved. Visit should behave the same way and open a map where the visit's pin can be moved. Drivers need this to fix a wrong visit location from their schedule.

Today both dispatch points in ScheduleListFragment send the Visit entry to scheduleViewModel.showMatterVisitSpotMap, passing menu.visitId. That call is for viewing a matter's visit on the normal map, and it is probably keyed by a matter id, since the activity-side action for it is read as action.matterId. So the Visit entry opens a read-only view of the spot, not the editor. It is also handed a visit id where a matter id is probably expected. The editing path already exists: showModifyVisitMap leads ScheduleActivity to start ModifyMapActivity.newVisitIntent with the visit id, mirroring how showModifyParkingMap opens the parking editor. I route both the MatterCardMenu.Visit and the MatterMenuType.VISIT branches there with the same menu.visitId. Both entry points must change together, or the card menu and the menu sheet would disagree.

Viewing the visit on the normal map should remain reachable from tapping the matter's address. That path should be driven by the matter id and look up the visit before opening NormalMapActivity. ModifyMapActivity must be able to build its view models inside the normal map's graph, which still needs a look. A test should open a card, tap its Visit entry, and assert that the started intent targets ModifyMapActivity with the card's visit id. A second test should check that tapping the address still opens NormalMapActivity on the right visit.